Leaving the login screen while the verification-code countdown is running freezes it, and it does not tick again on return. Coming back also forces the screen into login mode, even if the user was registering. The countdown should carry on after a pause, and the screen should stay in the mode the user left it in.

Today onPause cancels the Timer, and nothing in onResume schedules a new one. The countdown stays stuck until something else calls startGetVerifyCode. When onResume restores an interrupted wait whose end time is still in the future, it also sets isLogin = LOGIN, so a user who was registering lands back in login mode. I am dropping that assignment, and the comment about forcing login mode with it.

I am not adding a second resume path. At the end of onResume, if isWaitingForVericode is set, I call startGetVerifyCode. This runs whether or not the interrupted-restore branch ran. Because onPause always cancels the old Timer, only one Timer should exist after a resume. I still need to check that startGetVerifyCode copes with a remainWaitTime that is stale or at zero, since an expired end time leaves that value untouched. A test should pin down three things: a countdown keeps ticking after pause and resume, it never runs twice as fast, and register mode survives a resume.